The card background target, like the other image-loading code, extends a class with cryptic single-letter names and overrides methods named g, d and c. Nobody can tell which callback handles failure, clearing or a loaded image. It should use the image library's public, readable target API with behaviour unchanged.

BackgroundTarget subclasses b.d.a.q.j.c and overrides g, d and c. From the bodies, g does nothing, d sets R.drawable.f as the layout background, and c casts the resource to Drawable and applies it. Those are the cleared, failed and ready callbacks of Glide's CustomTarget. So I can extend CustomTarget directly and rename them to onLoadCleared, onLoadFailed and onResourceReady. The transition parameter becomes Glide's Transition type. The bodies stay as they are, so the fallback to R.drawable.f and the Drawable cast keep working the same way.

This only holds if every caller moves too. VideoItemBinder builds the request by hand with new b.d.a.h(...).y(url) and calls w(...). It should become Glide.with(...).load(url).into(target). load(url) probably still yields a Drawable request, so the cast in onResourceReady stays valid. DrawableBackgroundTarget gets the same rename. The wallpaper loads in both activities should switch to with, load, error and into. Other leftover references to the opaque classes still need a check. A test should confirm that a failed load sets R.drawable.f and that a clear leaves the background untouched.